The ad-code settings class marks its JSON field names with an annotation imported from an unclear package path, `o0ooooO0.oOo000oO.o0.O000.OooOoOO`, which says nothing to readers. These config models should use Gson's standard field-name annotation, so that their JSON mapping is plain to read and maintain.

Today AdCodeIds has six private string fields: interstitialCodeId, preAdCodeId, excitingAdCodeId, bannerCodeId, minAdCodeId and sdkAppid. Each carries `@OooOoOO(value = ...)`, and the value matches the property name. From how it is used, that annotation is probably the JSON name marker for Gson. Still, its name and package are unclear, so nobody can tell from the class how it is parsed. I plan to switch the import to `com.google.gson.annotations.SerializedName` and use it on each field. I keep the same `value` strings, so the JSON keys do not change. The fields, their types and their empty-string defaults also stay as they are.

The same swap applies to AppConfig's AppIdKey and Token, and to AdConfig. All of these should move together so no model is left on the old import. I still need to check that Gson is on the classpath and that nothing else imports `OooOoOO`. A test should parse a JSON object with all six keys into AdCodeIds and confirm each field is filled.